The push-alias helper in the base activity is called setAlignBase. The name misreads "alias" as "align", so callers in the main and login screens are hard to follow. It also sets the action as a bare 2 and keeps throwaway locals. I want it renamed to say what it does, with the same behaviour for logged-in users and every caller updated.

Today setAlignBase only acts when LocalData.isLogin() is true. It sets tagAliasBean.action to the literal 2, bumps TagAliasOperatorHelper.sequence, and copies the stored "user_phone" value into a temporary before assigning it as the alias. Then it marks the bean as an alias action and hands it to the helper. The name says nothing about aliases or push. MainActivity wraps it in a method called setAligns that really registers the JPush logout receiver, so both names mislead. I'll rename it to setPushAlias and replace the 2 with TagAliasOperatorHelper.ACTION_SET. I need to confirm that constant exists and equals 2, otherwise behaviour changes. I'll also inline the phone-number local.

While I'm in the receiver, the onBuffering branch can pass intent.getIntExtra("percent", 0) straight through. A missing extra still arrives as 0. Because the method is public, every caller must follow the rename: MainActivity's receiver setup, which itself becomes registerLogoutReceiver, and LoginActivity after resumePush. Any test should check that a logged-in call still sends the phone alias with the set action and a fresh sequence, and that a logged-out call sends nothing.